The title in the person menu pane gets truncated when the pane is narrow. After that it stays truncated even when the pane becomes wider again, and the full text only comes back if the title is set again. The title should always be cut from the complete text for the current width, so that widening the pane shows more of it. Clearing the pane should reset it properly.

Inside the layout's getSize override, the code computes the available title width from containWidth, the spacing, and the close button's preferred width. It then calls OPaintTool.cutTextForWidth on titleLabel.getText() and writes the result back into the label. Because the source is the label's current text, each pass starts from an already shortened string. Shrinking works, but growing can never recover the characters that were dropped. The existing comment even names this limitation.

The fix is to keep the untruncated title in its own field, which setTitle assigns and clear() resets to an empty string. The layout then always cuts from that field. I could try to reconstruct the text from the label, for example by stripping an ellipsis, but that is lossy and depends on how cutTextForWidth marks truncation. A tooltip would not solve the layout either. Initialising the field to "" keeps the cut call from receiving null before setTitle runs. A null passed to setTitle would still reach it, and I probably need to check how cutTextForWidth handles that.

A test should set a long title, lay out narrow, then lay out wide, and expect the full text again. It should also check that clear() followed by a layout leaves the label empty.